The U disk test stops at the report. It mounts a drive holding one exam and checks that the exam's report text appears, but it never opens the exam's images. The disk's attachment list and the DICOM series stored under it are never exercised. A regression in reading or showing images from a U disk would go unnoticed, and viewing those images is the reason a doctor plugs the disk in. The test should also open the exam's series from the disk, after the disclaimer is accepted, and confirm that its first image is actually drawn in the viewer.

Today the test builds a fake drive. It writes `系统文件/DoctorSpecial/annet.ahr` with a patient record and a study item whose `FEXAMID` is `E1`, broadcasts `MEDIA_MOUNTED`, waits for the pacs screen to show the exam id, and checks the patient name. Afterwards it removes the disk and expects the screen to close. The record has no attachment item, and no image files exist on the drive, so the image path from the U disk is never reached.

Nothing could be shown before because the native shadow answered image decoding as an unreachable server. Its description now says it writes and reads plain uncompressed DICOM files, the subset a U disk holds, both on the phone and on a U disk. That makes a real end-to-end check possible. The shadow generates images only for exams named "patient no-E1", so the exam id has to change from `E1` to `ZY1001-E1`. The existing check only asks that the exam-id text contains `E1`, so it still passes.

The record also needs an attachment item the way the hospital export writes it: a subitem with id 1, parent item name `CT`, and a relative path `\CT\1` with Windows backslashes. This is an edge case worth keeping, because the app has to map that path onto the drive. For the files themselves I prefer to have the shadow export the exam's series into `CT/1` under the data folder rather than check in binary DICOM fixtures. That keeps the files on the disk consistent with the images the shadow's image service generates, and it keeps their format within the subset the shadow can read back. This needs a static export entry point on `ShadowDcmtkJni`, which is part of the same work.

In the test flow, a disclaimer dialog probably comes up over the pacs screen, so the test taps its confirm button, `bt_dialog_condirm`, taken from `ShadowDialog.getLatestDialog()`. It then taps row 1 of the bottom series strip `hl_pacs_bottom`. The dicom job test also reopens a series through row 1 of that strip, so index 1 is probably the first series there; I should still confirm what row 0 holds on this screen. Decoding runs asynchronously, so the test waits up to 15 seconds for `DicomView.image` to be set.

A non-null bitmap alone is too weak a check, because an all-black image would pass it. The shadow draws a grey disc through the window 400/40, so the centre pixel should not be `Color.BLACK`. Checking that pixel confirms that pixel data really went from the file on the disk through windowing into the view. The removal step at the end stays as it is. It should keep working with the viewer open, which is also worth confirming.